The contact row holder used by the social hub list carries a name with a trailing "2". The name says nothing about what the class is for and suggests a leftover duplicate. Anyone reading the adapter has to open the class to learn what it does. The class should get a clear, descriptive name that says it holds a contact row's views. The list must render exactly as it does now.

Today `SocialHubAdapter` builds a `ContactRowHolder2` in its view-creation path for item type 0. It stores the avatar, subtitle, name, icon and time views in it and tags the view with it. `bindView` then casts the tag back to `ContactRowHolder2` to fill in the label, jid, presence and unread count. The class itself only keeps references, so the problem is purely its name. I am renaming it to `ContactViewHolder`, which matches what it is and drops the numeric suffix. I considered keeping the old name with a comment. That leaves the confusion in every call site, so a rename is the better fix. The class file moves to the new name along with its declaration.

In this adapter, the local variable in the creation path becomes `contactViewHolder`. The cast in `bindView` changes to the new type. I keep every setter call and view id exactly as it is, including the slot wiring the comment describes, so rendering is untouched. Whether that wiring is right is a separate question that still deserves its own look. The old name is probably referenced elsewhere in the project, so I need to search for any remaining uses and update them, or the build breaks. A test should check that a type-0 row still gets its holder tag and that `bindView` still puts the same values into the same views as before.